The wrong-question module does not compile, so none of its screens can be built or run. The presenter's network checks and its grade/edition list building are rejected by the compiler. Other classes in the module fail too: they call short, unclear method names on the broadcast manager, the RxJava schedulers and the subscription container, and these do not resolve. I want the module to build again. Network checks, the picker data and the request threading should keep working as before, so the question history, structure and edition screens are usable again.

In `WrongQuestionPresenter`, `topicQuestionHistory`, `topicStructure` and `subjectEdition` each pass `mViewRef.get()` straight to `NetworkUtil.isNetworkConnected`. That reference is typed as `V extends IWrongQuestionView`, which is an interface and not a `Context`, so the call probably does not type-check against a helper that wants a `Context`. I'll cast the view to `Context` at those three call sites. The other option is to add a context getter to `IWrongQuestionView` and implement it in every view. That touches every implementer, and the cast is the smaller change. The cast does assume the concrete view is an Activity or other `Context`, and any view that isn't would throw `ClassCastException` at runtime. The implementers still need a look to confirm that holds.

In `subjectEdition`, `edition_name` is built as `ArrayList<ArrayList<String>>`. Generics are invariant, so that is not assignable where a `List<List<String>>`-style parameter is expected. The list is probably handed to a picker that wants nested `List`s. I'll declare it as `ArrayList<List<String>>` and keep adding the inner `ArrayList<String>` instances as now, so the data and its pairing with `grade_name` stay the same. This needs imports for `Context` and `java.util.List`.

Elsewhere, the single-letter calls need their real API names. In `NetBroadcastListener` these are `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. In `WrongQuestionModel` it is `mSubscription.add`. In `HttpMethods` they are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A check should confirm the module compiles, and that a presenter backed by an Activity view still runs its network check. It should also confirm the edition picker gets one inner list per grade, in the same order as before.